The string-handling helpers across the text watchers and response models still use the vague parameter name `str`. I want these renamed to names that say what the value is, so the code reads clearly without changing behaviour. In this file that means the breakpoint-formatting helpers.

In TINTextWatcher, applyBreakpoints walks breakPoints and passes its string through format for each BreakPoint. format inserts the character only when text.length() - 1 is greater than index, so the string needs at least two characters at or after index. The parameter in both methods is called `str`. That says nothing about the value. I rename it to `text` and leave all logic alone, including the stray bp.getAtIndex() call whose result is thrown away. Both methods are private, so no callers outside the class need changes.

I apply the same rename to maskData in MaskedAadharSeparatorTextWatcher. In CurrencyTextWatcher the local becomes `withoutDecimal`. The NewTransactionListResponse setters take parameters named after their fields and assign through `this`. Other files probably still use `str` and need a look. A test should pin the existing behaviour: with a breakpoint at index 3, "1234" stays unchanged and "12345" becomes "123-45".